Several problems in the customer manager screen need fixing. Recycled list rows keep the salesman text of an earlier customer when the current customer has none. If creating the location client fails, the screen goes on to use it anyway and can crash. Opening the customer-type picker before it exists can also crash. When a page load returns no list, the pull-to-load view is never told the result size, so its end-of-list state can be wrong. Location updates stop when the screen pauses and never restart, so a user who leaves before a fix arrives never gets one on returning.

The row binding in the adapter sets tv_saleman only when customer.salesman is non-empty. Because rows are recycled, a row for a customer without a salesman still shows the previous customer's "业务员:" text. The neighbouring tv_content6 handling already clears its text in an else branch, so I give the salesman text the same branch and clear it to an empty string.

In the location setup, the try/catch around new LocationClient only prints the exception, and execution continues to mLocClient.registerLocationListener. If the constructor threw, that call dereferences null. The null check further down comes after setLocOption and does not protect the registration. Wrapping every later call in null checks would spread the guard across the method. Returning from the catch is simpler, and the rest of the setup assumes a working client anyway. The same defensive idea applies to showCustTypePopupWindow, which calls popupWindow.isShowing() with no null check. I add one so a tap before the popup is built does nothing.

In the list load callback, the branch that has data calls alv_custom.setResultSize(lstClientTemp.size()) so the swipe view can tell whether a short page means the end. When that branch is skipped, the view gets no size at all. I pass 0 in the else branch so the view treats the load as reaching the end and does not stay waiting. This probably needs a quick look to confirm the view handles 0 the way I expect.

onPause stops mLocClient, and nothing restarts it. I add onResume that starts the client again only when it exists, latLng is still null (no fix yet), and isStarted() is false. That avoids restarting after a fix has already been recorded, and avoids a double start. Tests should cover these cases:
- A recycled row with an empty salesman shows blank text.
- A constructor failure does not crash.
- The picker is not opened when popupWindow is null.
- An empty load reports result size 0.
- Resume restarts location only when no fix exists.